In the seed command class, the parameter and local variable names mislead the reader. The command sender is called `log`, and the player entity is called `seed`. The comment in `accepts` talks about an "enabled factory" instead of a single-player server. Rename these and fix the comment so the code reads the way it behaves.

`SeedApp.accepts` takes a `CommandSender` named `log`. It returns true when `Server.getInstance().isSinglePlayer()` is true and otherwise defers to `super.accepts`. Its comment describes an "enabled factory", which has no relation to what the code checks. `execute` also names the sender `log`. It stores the result of `getEntity(log)` in a `ServerPlayerEntity` called `seed`, then writes "Seed: " plus `seed.world.getSeed()`. A reader would expect `seed` to be a number, not a player. The cause is misleading naming, not a logic error.

I will rename `log` to `sender` and `seed` to `player`, and reword the comment to say that a single-player server accepts regardless of the sender. The logic and the output string stay exactly as they are. This is the same naming cleanup being done in `OpCommand`, `SaveOnCommand`, `RconLogger` and `TranslatableException`. Since only local names change, no callers are affected. The useful test is that the seed message and the single-player acceptance behave as before.